The chat-status task sends its two lookups, by id and by offset, through a static request helper. Callers cannot swap or stub that helper. The lookups should go through the collaborator the task is built around, so they can be replaced and tested like the other tasks.

Today requestById calls RequestUtils.requestById(keyId, …) and requestByIdAlt calls RequestUtils.requestByOffset(offset, …). Both are static calls. The class extends BasePresenter<IndexCallback, …>, so it probably already holds a presenter of the first type, but it ignores it for the actual work. That hard-wires the network path and stops a test from substituting it. I'll route requestById to presenter.onIndex and requestByIdAlt to presenter.onRemoved, passing the same argument and the same FailureCallback.

I won't wrap RequestUtils behind some new interface. The base class already supplies the collaborator, and the sibling tasks (mute, record, message history and so on) are moving to that same pattern. The callback bodies stay as they are: the view is still checked when the callback fires, since it may have detached, and on error the code is still dropped. I need to check that IndexCallback really declares both methods with matching signatures. A test should pin down that keyId and offset are forwarded unchanged, that onError and onSuccess reach the view, and that nothing is delivered once the view is null.